The GIF picker screen still uses older names for its grid, pager and media-pager state (item click, close, index accessors written as function calls). The rest of the picker has moved to a new naming set. This screen should use the same names so the code reads consistently and compiles against the updated components.

Right now GifPickerContent passes the grid an onItemClick lambda that stores the tapped index into mediaPagerState. It shows GifPickerPager only while mediaPagerState.value.hasIndex() is true, and hands it currentIndex() plus an onClose lambda that resets the state. Other parts of the picker are being renamed: the grid builds its adapter with onShowMediaPager, and buckets, bottom buttons and the GNB use new parameter names. So this call site has to follow. The grid parameter becomes onShowMediaPager. The pager takes index and onExitMediaPager. hasIndex and currentIndex are now read as properties, not called.

The behaviour should not change. A grid tap sets the index, the pager is drawn after the grid so it sits on top, and exiting resets the state so the pager goes away. I keep the comment that explains this. The media-pager state type and GifPickerPager's signature probably need matching changes elsewhere, and I should check that. A test should confirm that tapping an item opens the pager at that index and that exiting hides it.